The handwriting picture screen builds its image request through unnamed wrapper types. It uses an ImageOptions class that needs double casts, and it calls builder methods with names like b and A0. The code is hard to read and tied to opaque names. The screen should use Glide's public request API directly, with the same placeholder, error image and load callback, so that it stays maintainable alongside the other picture screens.

Right now the activity makes an ImageOptions, casts it twice to set the launcher placeholder and the R.drawable.error fallback, and then chains Glide's load with b(options) and A0(new PictureLoadListener(this)) before into(resultImage). It is unclear what those one-letter methods mean, and nobody can follow the call without guessing. Glide's own RequestOptions already offers placeholder and error, and those return the right type, so the casts go away. I'll apply it with apply() and attach the callback with listener(). I'm choosing this over adding more wrapper aliases because the sibling screens (picture show card, picture recreation) are moving to RequestOptions too, and one vocabulary across them is the point.

For listener() to accept it, PictureLoadListener must implement RequestListener<Drawable>. Its onResourceReady and onLoadFailed signatures then move to Drawable, Target<Drawable>, DataSource and GlideException. Its behaviour stays the same: it reveals resultContainer on success and returns false on failure. The JSONException path, where the config has no "url", is left untouched. A test should check that a good URL shows the result container and that a failed load shows the error drawable.